The document, music, file and photo screens pick their context-menu and options-menu item ids as bare numbers. Some screens write them in decimal (4609, 4865) and one writes them in hex (0x1201, 0x1301). The same id has to appear both where a menu item is added and where its selection is handled, and nothing ties the two together. Nobody can tell what 4612 or 0x1303 means without reading around it, and a typo in one place would silently break an action. I want each menu id named once, shared across these screens, with today's behaviour left exactly as it is.

Right now the document screen adds its long-press items with literal ids. 4612 is re-download and 4609 is delete the local copy, and both are offered only when a regular local file of that name exists. 4610 is delete both, used for both folders and files, with a different label for each. The options popup uses 4867 for upload, 4866 for new folder, 4871 for upload history, 4872 for download history and 4865 for refresh. The selection handler and onContextItemSelected then switch on those same literals. The music and file screens repeat the same numbers. The photo screen writes them in hex, and they happen to be equal: 0x1201 is 4609, 0x1202 is 4610, 0x1203 is 4611, 0x1204 is 4612, 0x1301 is 4865, 0x1302 is 4866 and 0x1303 is 4867. Comments in these files say the ids "must match the cases in onContextItemSelected". That is a warning people had to write down because the code itself does nothing to enforce it.

The real problem is duplication with no single source. Each id lives in at least two places per screen and in four screens overall. Readers have to work out the meaning from the string resource next to each call. If someone renumbers one spot, or mistypes a digit, the menu item still shows up, but picking it does nothing.

All four activities extend BaseDataActivity, so I plan to declare the ids once there as static final ints. The names will be MENU_ID_DELETE_LOCAL, MENU_ID_DELETE_BOTH, MENU_ID_DOWNLOAD and MENU_ID_RE_DOWNLOAD for the context menu, and MENU_ID_OPTIONS_REFRESH, _NEW_FOLDER, _UPLOAD, _RECORD_SOUND_UPLOAD, _UPLOAD_HISTORY and _DOWNLOAD_HISTORY for the popup. I also considered private constants in each activity, but that would keep four copies that could drift apart. An ids.xml resource would work for the context menu, but resource ids are not guaranteed to be compile-time constants in every build setup, and switch cases need them to be. Plain static final ints in the shared base class avoid that problem and need no resource plumbing.

The constants must keep the current numeric values: 4609 to 4612 and 4865 to 4872. That keeps behaviour exactly the same and keeps the context range and popup range separate, as they are today. They have to be compile-time constants so that they still work as case labels. The document screen never offers plain download, so it will not use MENU_ID_DOWNLOAD, and that is fine. The music screen also handles record-and-upload (4870), so that constant belongs in the shared set too. The 8201 message id in the delete-both path is a different kind of number and is out of scope here.

Beyond this screen, I need to update the music, file and photo activities: every menu.add, every addMenuItem and every switch case. The rest of their popup setup and selection code, past what I have in front of me, still needs a look to make sure no literal gets left behind. I also need to check that no subclass already declares a field with one of these names, since that would shadow the base constant.

A test should check that each constant keeps its current value and that all of them are distinct. It should also check, for each screen, that choosing a context or popup item leads to the same action as before: delete local, delete both, re-download, upload, new folder, refresh and the two history screens. That way a mismatch between an add call and its case label gets caught.